The device entity is still called DeviceInfo2, and that name leaks into the LoginController interface, its parameter names and every caller. The "2" suffix is unclear and misleading. Please rename the entity to DeviceInfo across the codebase, including the login contract, without changing any behaviour. The aim is login and playback code that reads cleanly.

LoginController declares connectDevice, activateDevice, releaseLogin, logoutImmediately2, loginAsync, updateHttpPort and enableCloudMessage. Each one takes a DeviceInfo2 parameter named deviceInfo2. DeviceLoginManager implements this interface. LoginAllTask and LocalPlayer call it, and LocalPlayer casts its item to DeviceInfo2. The type name carries a "2" whose meaning is unclear. Because the interface is the shared contract, it has to change in the same step as its implementor and every caller, or nothing compiles.

I am doing a pure rename. That means the entity import, the parameter types, and the parameter names move from deviceInfo2 to deviceInfo. Signatures, return types and method set stay as they are. I am leaving the method name logoutImmediately2 alone, since renaming it would widen the scope to every call site of that method. That belongs in a separate cleanup. The entity class itself and any other users, such as ServiceManager.getAll returning the list type, probably need the same rename, and I still need to check them. No behaviour changes, so the test is that the project builds and the existing login and playback flows still behave the same.